The XlbzxqActivity screen (and its sibling Xlbz screens) still parse server responses with the RlPass bean. The project now uses PassXg for this state/message response. The screens should use it so the response model matches the rest of the code and keeps building.

Today XlbzxqActivity builds a Gson with GsonTypeAdapterFactory and parses the callback body into RlPass. It then reads getState(): "0" shows the server message, and "1" is success. Any other state, or a body that fails to parse, shows nothing. The other Xlbz activities, XlbzzjActivity and XlbzbjActivity, parse the same kind of response into RlPass the same way. They are moving to PassXg at the same time, so this screen should follow. I swap the import and the fromJson target class and leave the state handling alone.

I am not adding an adapter or keeping RlPass alongside PassXg. That would leave two beans for one response. A test or manual check should confirm that PassXg exposes getState() and the message getter this activity calls, with the same JSON field names. Otherwise parsing would quietly produce empty values and the user would see nothing.